Two problems in the instant reward screen. First, the image download in the background task leaves its input stream and HTTP connection open after the image is decoded, which leaks resources on every load. Second, tapping the close button fails to leave the screen when the back-key listener reports the press as unhandled, even though close should behave like back. Both should be fixed.

Today `ImageTask.doInBackground` opens an `HttpURLConnection` and takes its `InputStream`, then decodes the stream into `bitmap`. Neither the stream nor the connection is ever closed, on success or when an `IOException` is thrown. I'll hoist `con` out of the try so a finally block can call `disconnect()` when it is non-null, and wrap the stream in try-with-resources so it closes right after `BitmapFactory.decodeStream`. The existing catches for `MalformedURLException` and `IOException` stay as they are, and so does returning the field `bitmap`. A failure in `openConnection` leaves `con` null, which the null check covers.

For `btnClose`, the comment says close reuses the back-key handling. The current code calls `getAbsActivity().onBackPressed()` only when `onBackKeyDown()` returns true. Under the usual convention, true means the listener already consumed the event, so the condition is backwards. I'll negate it so the activity's back runs only when the listener didn't handle the press. A test should tap close with a listener returning false and confirm `onBackPressed` fires, then with one returning true and confirm it doesn't. It is probably worth checking what the listener's fade logic returns.